The game-data screens (the PUBG entry binder, battle detail, battle list header, filter section and rank placeholder views) look up their layouts, ids, strings and drawables through a separate game_data resource-id holder rather than the app's own generated resource class. This indirection should go, and these classes should reference the app's resources directly, so the code builds and behaves like the rest of the app.

PubgEntryBinder currently imports com.tencent.wegame.game_data.GameDataResIds and uses GameDataResIds.id.container in showContainer and hideContainer. It also uses the three entry ids, tv_weapon_base_entry, tv_game_map_entry and tv_player_rank_entry, in the viewRes array that is paired by index with the authorities array. The sibling classes do the same for layouts, strings and drawables. I want every one of them to reference com.tencent.gamehelper.R instead. The resource names stay the same, so each call site just swaps the class prefix. Wrapping the app's R in another holder would keep the extra layer that I'm trying to remove.

The order of viewRes must stay exactly as it is, because it lines up with authorities. I only change the qualifier, never the sequence. I still need to confirm that every referenced name exists in the gamehelper resources, and to update the other users of GameDataResIds that aren't in this set. Once nothing references it, the holder can probably be deleted. The build is the main check, because a missing id fails at compile time. A quick UI check should then confirm that showContainer and hideContainer toggle the right view and that each entry view opens its intended URI.